The device connection manager no longer fits the rest of the SDK. The surrounding modules now go through the wifi controller, the media manager and the new event-listener and checker types. This class still calls the old IPC client and cache manager, imports classes from their old packages, and uses the old lifecycle and callback names, so it falls out of step with everything around it. Bring it in line so that it builds and behaves as before against the current SDK. Callers outside the class also need to be able to set the current device directly.

Today this manager reaches into the SDK through `ipcClient` and `cacheManager`. It gets its wifi checker from `ipcClient.connectionManager.checker` and matches networks with `matchesSsid` and `matches`. It overrides `start3` and answers events through `handleMessage`. It imports `EventListener` from the core package, `TransportException` from `transport.error`, and the file-entry and wifi types from their former packages. The neighbouring code already works the other way. The download handler, the live player and the device provider now go through `wifiController.connector`, `mediaManager.albumDao` and the `event.EventListener` interface. The player takes a `ConnectionChecker` from `connector.wifiHelper` and uses `isConnectedBySsid` and `isConnectedToDevice`. So this class is the one left calling names that have moved, and the job is to point it at the surfaces its neighbours already use.

For the lifecycle, I rename the `start3` override to `init` and keep its body in the same order. The stored devices load first, then the query helper and the cover-cleanup thread start, then the same list object goes to `wifiController.setDevices`. The listener registrations keep their ids and priority: 131074 and 131587 on the wifi controller, 197892 on the media manager, all at 1000. `handleMessage` becomes `onEvent` with the same switch, so the dispatch stays the same. Keeping these ids as they are matters, because the 131587 branch depends on them.

In that 131587 branch, the scan list now comes from `wifiHelper.getScanResults()`. Album lookup and update go through `mediaManager.albumDao.queryByDeviceName(dev.bssid)` and `updateAlbum`. The device provider passes a bssid to that query the same way. The matching rule does not change: match by BSSID, handle only the first device with that BSSID, and rename only the first album returned. Both the disconnect path and `connectCurrentDev` keep the `SdkConfig.ssidOnlyMode` switch and only swap in the new checker methods. `connectCurrentDev` therefore still returns -1 when there is no current device or the phone's wifi no longer matches it. The player reads a flag called `useSsidOnly`, and how that relates to `ssidOnlyMode` still needs a look. I will not touch it here.

A few call sites do not map one to one, and I want to be deliberate about them. Setting the current device used to push the device to `ipcClient.setCurrentDevice`. The closest call on the controller is `setPendingDevice`, and I am assuming it is the right hand-off. The method also becomes public, since callers outside the class need it. After a successful login, `cacheManager.cacheDevice` becomes `mediaManager.eventTask.setResSource`, which probably serves the same purpose of binding the media source to the device. The phone IMEI and model now come from `getDeviceName` and `getDeviceModel`. The field names on `LogonInfo` stay as they are, though the values may differ in meaning, so I will check that. The wifi-reboot notification becomes `connector.dispatchEvent(1, true)` and still fires only when the command returns code 0. The image-quality field becomes `graphicQC`, with the same "high"/"middle"/"low" to 0/1/2 mapping.

I could leave the old names in place as thin wrappers, but the other modules have already dropped them. Moving this class over directly keeps a single path through the controller. Other files still to be ported will need the same treatment.

Tests should check several things. `init` registers exactly the three listeners with their original ids. A 131587 event with a matching BSSID updates the device SSID and the first album's name. `connectCurrentDev` returns -1 both with no current device and with a mismatched network. Reboot-wifi dispatches the connector event only when the command succeeds. `setCurrentDevice` hands the device to the controller.